The GraphQL fragment adapters in the SDK, starting with AccountFieldsAdapter, are written against adapter packages (`api.*`, `graphql.*`, `json.*`) that don't match the Apollo Kotlin 3 API the rest of the graphql layer is moving to. They should be expressed in terms of Apollo 3's adapter interface, JSON reader/writer and built-in adapters, so the fragment code builds against one consistent library. Parsing and serialization of the account fields (ownerGuid, isNonMember, profiles, membershipStatus) must behave exactly as before, including field order and nullability.

AccountFieldsAdapter currently implements `JsonAdapter<AccountFields>` from an `api` package and takes `JsonReader`/`JsonWriter` from a `json` package. It reads and writes values through static helpers on an `Adapters` object: `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.list(Adapters.obj(...))` and `Adapters.nullable(...)`. The fromJson loop calls `reader.selectName(ACCOUNT_KEYS)` and dispatches on the index, 0 through 3, and breaks on anything else. writeFields emits the four names in the same order.

The need is consistency. Sibling fragment adapters in this package are moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the apollo3 json `JsonReader`/`JsonWriter`. Some of them come from a `graphql` package, not `api`, and OwnerMembershipAdapter uses unclear names like `c5.a_2` and `reader.J`. Leaving this file on the old types means two incompatible adapter hierarchies meet wherever adapters compose. That probably fails to compile once the old packages go away.

In Apollo 3, the built-in adapters are top-level values (`StringAdapter`, `NullableBooleanAdapter`), and composition is done with extension functions: `obj(buffered)`, `list()` and `nullable()`. So I'll rewrite `Adapters.list(Adapters.obj(TypenameAdapter2, true))` as `TypenameAdapter2.obj(true).list()`. The nesting stays the same: obj is inner and list is outer, and the buffered flag stays true. `Adapters.nullable(MembershipStatusAdapter)` becomes `MembershipStatusAdapter.nullable()`. I could add a local `Adapters` shim object to keep the call sites unchanged, but that only keeps a parallel API alive. Using Apollo's own idioms is the point of the migration. The other adapters in the package are taking the same route, and I want them to match.

Several things must stay fixed. `ACCOUNT_KEYS` order has to match the when branches, and writeFields must keep writing "ownerGuid", "isNonMember", "profiles", "membershipStatus" in that order. profiles stays non-nullable: the list adapter wraps obj without nullable, in line with the comment that it must be present but may be empty. isNonMember stays nullable through NullableBooleanAdapter, while ownerGuid uses the non-null StringAdapter. The `@Suppress` annotation and the fully qualified references to TypenameAdapter2 and MembershipStatusAdapter can stay as they are. One caveat: `.obj(true)` only compiles if TypenameAdapter2 is itself an apollo3 `Adapter`. The same goes for `.nullable()` on MembershipStatusAdapter. Both of those need a look.

Beyond this file, TypenameAdapter2, MembershipStatusAdapter, and any other adapter this one composes with must migrate too. So must the other fragment adapters. The ones I know of are OwnerMembershipAdapter, PageInfoFragmentAdapter, TypenameNodeAdapter, TypedFragmentAdapter2 and TypenameOnlyAdapter, and the rest of the package probably follows. The build configuration probably needs the apollo3 api dependency if it isn't already present. Any callers of `AccountFieldsAdapter.writeFields` must pass apollo3 `JsonWriter` and `CustomScalarAdapters` instances.

For tests, I'd round-trip an AccountFields value through toJson and fromJson with the apollo3 map or buffer JSON reader/writer, and check every field survives. The test should cover three cases. First, an empty profiles list. Second, a null isNonMember and a null membershipStatus. Third, a populated profiles list, which exercises the buffered obj path. A test that feeds the keys in a shuffled order would confirm selectName still maps each key to its branch.